In the customer consultation service, the method that builds the consultation content holds its text in local variables named ReqCnts2 and ReqCnts3. These names say nothing about what they hold and break Java naming style. Rename them so readers can tell the raw input from the cleaned text.

The method reads the consultation text from custCnslVO.getCustCnslCntsVO().getCnslCnts() into ReqCnts2. It passes that to CommonUtil.getRemoveScriptCode, stores the result in ReqCnts3, and hands it to setCnslCnts on the new CustCnslCntsVO. The numbered, capitalised names hide the one thing that matters here: which variable holds the text before script removal and which holds it after. That makes it easy to pass the wrong one to the setter by mistake. I will call them rawCnslCnts for the input and a matching name for the stripped result, so each name matches the getter and setter it sits between.

This is a rename only. I keep both locals instead of inlining the call, so the before and after steps stay separate and easy to read. Nothing outside the method refers to these locals, so no other code has to change. The same clean-up is probably under way in other interfaces and implementations. Behaviour stays the same, so the existing tests are enough, as long as they confirm the setter still gets the script-stripped text.